Every questionnaire screen builds the setPhotoData and stopRecording JavaScript calls with its own copy of the same quote-and-backslash escaping for the stored question name and the audio URL. These copies are long and easy to get subtly wrong, and a fix to one leaves the others behind. I want one shared escaping routine used at every one of these call sites, with the strings the page receives staying exactly as they are today.

Right now each call site does String.valueOf(x).replace("\\", "\\\\").replace("'", "\\'") inline before putting the value between single quotes in the evaluateJavascript string. In this activity that happens for the question name from gettempH5questionName in setPhotoData, and for both uploadOssUrl12 and the question name in stopRecording. The same expression is repeated in QuestionnaireOnLineActivity, QuestionnaireActivity, the _HC variants, and probably other files too, so the escaping rule really lives in many places. I am moving it into one static helper on JsJavaBridge, since that class already handles the JS side, and calling it at every site. A local private method in each activity would still leave several copies to keep in step.

The helper has to behave exactly like the current expression. It should go through String.valueOf so that a null name or URL still becomes the text "null" and does not throw. It must replace backslashes before quotes, because doing it the other way round would double the backslash that was just added in front of a quote. I am leaving the photo URL argument of setPhotoData as it is here, and the nearby comment still says that value must not contain a quote or a backslash. That deserves its own follow-up. A unit test should check that a plain string comes back unchanged, that a quote comes back as \' and a backslash as \\, that an input containing a backslash followed by a quote is escaped correctly, and that null gives "null".